Presenters in the chats module turn a caught Throwable into a user-facing message through a static mapper object, which makes call sites clunky and repeats the error-then-context boilerplate everywhere. Error-to-message lookup should read naturally on the error itself, with the text shown to users staying the same. That keeps presenter code shorter and consistent across screens.

Right now DirectChatInvitationPresenter calls ChatErrorMapper.getErrorMessage(error, context) in three catch blocks: after leaveRoom fails, after joinRoom fails (where it then returns from the launch so acceptAction never runs), and after acceptAction throws. ChatMessagesPresenter's reportError does the same with throwable. Since the mapper only takes the throwable and a context, it fits better as an extension on Throwable in com.syrefen.chats.service, so each call becomes error.getErrorMessage(context). I prefer that to keeping the object and adding a wrapper, because two entry points for the same lookup would drift apart. The mapping logic itself should move unchanged so every screen keeps producing the same strings.

Beyond this presenter, I swap the ChatErrorMapper import for the new extension and update ChatMessagesPresenter, and I still need to search the project for any other ChatErrorMapper callers before removing the object. The control flow here, including the early return that keeps acceptAction from running after a failed join, stays exactly as it is. Existing mapper tests should be retargeted at the extension and confirm identical messages for the same throwables, and a presenter test could check that a failing joinRoom shows the message and skips acceptAction.